The card/coupon center request puts "imei" and "gps_adid" into its parameter map twice, and the pay-choice screen's request also sets them in its parameter block. The duplicate puts are confusing and need a comment to explain which one wins. I want each key set only once, with the request contents unchanged.

In MCKaQuanCenterActivity the request map gets "imei" from SdkConfig.getImei() near the top. Then, after "client", the same "imei" and "gps_adid" puts run again with the same getters. Because HashMap.put overwrites, the second puts only replace the values with what is probably an identical result. Apart from its note about page "1", the comment exists just to explain this. The fix is to drop the later pair, which keeps the earlier puts and their position, and to shorten the comment to the still-true note that the page is always "1". I am not reordering anything, since a HashMap has no order to keep.

One edge case: if the getters could return different values on repeated calls, the sent value might shift slightly. That seems unlikely, but I should check SdkConfig. ChoosePayActivity has the same "imei"/"gps_adid" puts in its requestParam block, and I remove them there too. Before doing so, I need to confirm that block already sets those keys earlier, or the pay request would lose them. A test should check that each request still carries "imei", "gps_adid" and "android_id" with the expected values.